There are two different listener interfaces that are both called CompetencyClickListener, in separate packages and with different method shapes. The performance grid adapter and the grouped feedback adapter are easy to wire to the wrong one. Each contract should have its own clear name and method.

Right now PerformanceCompetencyAdapter takes a listener.CompetencyClickListener in its constructor, and onFeedbackClick calls onCompetencyClicked(item) with only the tapped CompetencyProgress. GroupedFeedbackWithoutRequestAdapter imports a different CompetencyClickListener from the feedback package, whose onCompetencyClick takes an item and a position. Its view holder also has an onSelectionChanged(item) method that it overrides. The shared name makes imports ambiguous and the two contracts hard to tell apart. I could fold both into one interface with an optional position, but the grid never has a position to report.

So I am giving the grid its own single-method selection interface with an item-only callback. The view holder's override becomes onItemSelected. The two-argument listener keeps its name but moves to its own package with a clearer onCompetencyClicked, and its null item still means a category finished expanding. Every place that constructs PerformanceCompetencyAdapter still needs a look, and the old interfaces probably need deleting. A test should pin down that a feedback tap passes exactly that item, and that the grouped adapter still forwards null on expansion.